The school switcher screen is out of step with the rest of the app. When a user picks a school, logs in to it, or logs out, it writes and reads stored settings and calls server endpoints under names the other screens, the login flow and the test harness no longer use. Values it saves are therefore not where everything else looks for them. It also sends a meaningless FCM token instead of the device's real one. Switching schools and logging out should store and send the same values the rest of the app relies on.

Right now, when a school is picked in the click handler, SchoolActivity saves service URL, school code, host URL, school id, the homework and mobile comment flags, the DbCon and a "user:password" credential string. It then calls login() with username, password and DbCon. login() builds the device-login JSON, reading SchoolCode and SchoolId back from AppPreferences, and goes through getApiService().login. Logout reads a stored student list and school list, builds the DbCons array (falling back to the current DbCon), calls getApiService().logout with an auth token, and then clears preferences. Everywhere it uses accessor names like getSchoolCode, getDbCon, setCredentials, setLoggedIn, setCanApprove and clear.

Those names don't match the accessors the rest of the project now uses. The profile screen reads the school code through getSchoolId and gets the upload client through getSchoolClient. The test harness's loginAs stores credentials with setUserName as "user:password", reads the DbCon with getDbConnection, and sets setIsLogin, setDashboardUserTypeId, setActualUserId, setId and setSchool. It also sends device login as "ValidateWithToken3". So I'm moving this activity onto the same vocabulary: setService, setSchoolId/setSchoolIdAlt, setIsHwcomment, setIsNoticecomment, setDbConnection, setUserName, setIsSuperAdmin for the "logged into a school" flag, setIsCod, setIsApprove/getIsApprove, getKid and getSchool for the two lists, and resetAppData in place of clear. On the network side that means getMainClient() with validateWithToken3 for login and logOut1 with getApiHeaders for logout. Whatever I save on click has to land under the keys login() reads back a moment later, because login() takes SchoolCode and SchoolId only from preferences. So the setter and getter pairs must line up: SchoolCode comes from getSchoolId and SchoolId comes from getSchoolIdAlt.

The school item model is awkward. Its getters are named getAvatarUrl, getTitle, getRole, getBio, isActive, getDepartment, getDisplayName, getEmail and isPending. It's unclear why they carry those names. I'm mapping them by position onto what the old code stored: service URL, code, host URL, school id, homework-comment flag, DbCon, user name, password and mobile/notice-comment flag. I still need to look at that model and confirm each getter really holds the field I'm treating it as. A wrong pairing would send the wrong SchoolCode or DbCon without any error.

The FCM token deserves its own fix. FirebaseMessaging.getInstance().getToken() returns a Task, and calling toString() on it sends the object description, not the token. Awaiting the Task inside login and logout would make those flows asynchronous around an already asynchronous call. Reading the token that is stored as preferences via getFcmToken keeps both request builders synchronous. I still need to check where that token gets written. If nothing has stored it yet, the field will probably go out empty, which is still more honest than a Task string.

The rest of the flow I'm leaving as it is. The order of reset() and then resetAppData in logout stays. The lists are still copied into finals before the callback runs, because the reset inside the callback would otherwise wipe them. The UserTypeId 5 refusal stays, as does saving VehicleId only when the response has it, and the USER_TYPE extra stays "admin". The login body keeps all its other fields.

A test should start from AppTestHarness.loginAs for a staff user, open this screen and pick a school. It should then check that the device-login request carries the chosen school's code, school id, DbCon, username and password, plus the stored FCM token. After the answer arrives, getIsLogin, getActualUserId, getDashboardUserTypeId and getIsApprove should hold the response values. A logout test should check the DbCons array in both cases, with a stored student list and without one (the current-DbCon fallback), and that preferences are reset afterwards.